When a simulation has fewer than three measure rep instances, getElementsFromSimu returns an empty string among the MSR instance pids. Callers should get only real pids, with no blank entries. The silent catch around the contextual-connection lookup should also leave a trace when that lookup fails.

GetMSR_Inst_PIDs pads its result with "" for instances it cannot find. In getElementsFromSimu that array goes straight into pids when TYPES.MSR_inst is requested, so a simulation with no result instance returns "" among the MSR instance pids. The comment says a failure leaves the M, S and R ids empty so later branches are skipped. That suggests the downstream code reads positions or checks for emptiness. I do not want to change GetMSR_Inst_PIDs itself, since other callers may depend on the padding, and that still needs a look. I also need to check how msrInstPids is indexed further down, because filtering shifts positions.

I filter out empty entries at the call site with a stream and keep the rest in their order. Separately, the empty catch around the contextual connections hides failures, so I add a LOGGER.debug message there. A test should remove the INST-R relation from the example model. It should then expect only INST-M, INST-S, REF-M and REF-S for MSR_inst, M and S, with no "".